The album delete-file bottom sheet still overrides the fragment lifecycle through short, unclear single-letter methods (I, J, o0, r, k) and calls LanguagePrefs.currentLanguage(). It also inflates a shared counter-row layout with a full-screen style. The sheet should hook into the standard onCreate/onCreateView path, pick up the bottom-sheet dialog theme, inflate its own sheet layout, and read the language through the current LanguagePrefs accessor. This keeps it consistent with the other bottom sheets and lets it build and show correctly.

Right now the fragment overrides methods named I and J and calls o0, r() and k(). From how they are used, these are probably the framework's onCreate, onCreateView, setStyle, getLayoutInflater and getContext, but the names say nothing. The fragment sets R.style.full_screen_bottom_sheet_dialog_fragment and inflates R.layout.bottom_sheet_counter_row. getLocalizedString reads LanguagePrefs.currentLanguage(). The sibling sheets (EditImageDetails, ImageDetailDeleteShare, ImageDetails) and BaseActivity are moving to the named lifecycle methods and to LanguagePrefs.current(), so this file has to follow or it will drift from them and likely stop compiling. I am switching to the real overrides: onCreate with setStyle(0, R.style.BottomSheetDialogTheme), and onCreateView inflating R.layout.sheet_abumdelfilebottom_layout via getLayoutInflater().

In getLocalizedString, the existing comment already says the context must be non-null because getResources() is called on it right away. So I use requireContext() rather than getContext(). It fails loudly if the fragment is detached instead of hitting a null pointer later. The siblings use requireActivity(), but only a Context is needed here. CounterRowBinding.bind still has to match the new layout: rootLayout must exist in sheet_abumdelfilebottom_layout, and that still needs a look. The AlbumDelFileHandler construction stays as it is. A test should show the sheet, check that it uses the bottom-sheet theme and that rootLayout is returned, and check that localized strings follow LanguagePrefs.current().